The Kotlin class that runs Kuru Enhance work on the renderer queue does not build. Its methods return and create reactive singles through the names m8a and s8a, but nothing in the file resolves those names, and the factory it calls, m8a.j, is not a known method. The class should compile against RxJava 2's Single and SingleEmitter, and every existing method signature should stay as it is so that callers keep working. Each async call must still enqueue its render task and report success or error through its emitter.

Four methods in KuruEnhanceProcessor build an m8a<...> by passing a lambda to m8a.j. The lambda takes an s8a<...> emitter. Three of them enqueue a render task and check emitter.isDisposed inside that task. The fourth checks disposal once, before it enqueues. The file imports neither name, so m8a and s8a do not resolve. From the usage, m8a.j behaves like Single.create and s8a behaves like SingleEmitter.

I could rename every m8a and s8a in the signatures to Single and SingleEmitter. That would spread the edit across all the return types and lambda parameter types, and the same two names appear in the other files being fixed alongside this one. I would rather import io.reactivex.Single as m8a and io.reactivex.SingleEmitter as s8a, and replace each m8a.j with m8a.create. The aliases keep every declared type and every call site unchanged and keep this file consistent with the sibling Kotlin files. The Java interfaces and DAOs cannot use aliases, so they name Single directly.

One thing needs a look. The fourth method returns early from its lambda with a label named after the old call, j. Once the call is create, that label no longer matches the enclosing call and needs checking so the file actually compiles. Kotlin's Pair is imported explicitly, and I keep that import. A test should check three things: each method emits its bitmap or string through onSuccess, an exception is routed to onError, and a subscriber disposed before the queued task runs makes the first three methods skip their work. For the fourth method, the test should confirm it only skips when disposal happens before enqueueing.